ReminderDialog inflates its layout through an unclear helper, OooO0oO_2.ʻ, instead of the standard data-binding inflate call. This makes the dialog hard to read and maintain. It should inflate R.layout.dialog_reminder the same way other data-binding views in the app do, with identical behaviour.

Today onCreateView in ReminderDialog logs the show event, then calls OooO0oO_2.ʻ with a LayoutInflater built from the container's context, R.layout.dialog_reminder, the container and false. It casts the result to ReminderDialogBinding and returns binding.ˆ. That call has the same shape as DataBindingUtil.inflate: inflater, layout, parent, attachToParent. Other inflation sites in the project are moving to DataBindingUtil.inflate at the same time, including MenuAdapter, DataBindingItem, MainEntryBinder and CoinPricingDialogFragment. I'll use the same call here, with the same arguments and the same cast, so this dialog matches them.

I'll swap the import and the call and leave everything else alone. attachToParent stays false, so the dialog framework still attaches the view. The analytics event still fires once per view build. The returned binding.ˆ field is also unclear, but I'll leave it for now and check separately whether it maps to getRoot(). A test should confirm the dialog still shows with the dialog_reminder layout and logs event_details_visitor_dialog_show.